The equipment registration class spells out the fully qualified name net.minecraft.world.item.ToolMaterial in every helper signature that takes a tool material: the family, sword, pickaxe, axe, shovel and hoe builders. It makes these signatures long and noisy, and harder to scan next to the other Minecraft item types that are already imported. I want the class to refer to ToolMaterial by its simple name, like every other type there, with no change to behaviour or to what gets registered.

In ModItems, the helpers family, sword, pickaxe, axe, shovel and hoe each take a material parameter whose type is written out as net.minecraft.world.item.ToolMaterial. Neighbouring types from the same package (AxeItem, HoeItem, Item, ShovelItem) are already imported, so this fully qualified form is the odd one out. Nothing suggests a name clash that would force qualification. There is probably no other ToolMaterial type in this class that would be ambiguous, but I'll confirm that the project doesn't define its own ToolMaterial that this file could reach unqualified.

The fix is to add an import for net.minecraft.world.item.ToolMaterial, placed alphabetically after ShovelItem and before the equipment subpackage import, and then use the simple name in all six signatures. I could instead leave the signatures alone and just reformat them, but that keeps the inconsistency. A wildcard import of the item package would also be wrong here, because the file lists imports one by one. The client class gets the same cleanup for MutableComponent in its tooltip builders, so the two files end up in the same style. That file will need its own import for the chat type if it doesn't already have one.

This is purely a source-level rename of the type reference. The resolved type is the same, so compiled signatures, callers and registered items don't change. No new test is meaningful. A successful compile and the existing registration running unchanged is enough to pin it down. I should also check for any stray fully qualified ToolMaterial usages in the method bodies, outside these signatures.